The "Start listening" text color in ComposableHelper is built through X.F_2.c, a helper with an unclear name. It should go through the standard Compose color constructor, as other screens are being moved to, so the color code reads the same everywhere and is easier to maintain.

Right now ComposableHelper renders "Start listening" with its color taken from X.F_2.c(0xFFFFFFFFL). Nothing in this file tells you what that helper does. Across the project the same kind of helper is being replaced with androidx.compose.ui.graphics.ColorKt.Color: the weather palette constants, the backdrop category colors and the "Delete?" label. So I'll import ColorKt here and call ColorKt.Color(0xFFFFFFFFL) for the same opaque white, leaving the rest of the Text.render call as it is.

I'm not writing a local wrapper or constant, because it would just be another name readers have to look up. The call sites I've already moved use ColorKt.Color directly. The value passed in is the same ARGB long, so the rendered color should stay opaque white.

A test or screenshot check should confirm the label still renders in opaque white. I still need to search for any remaining X.F_2 uses elsewhere and convert them the same way.